The "——————" sentinel used to start pinyin letter grouping is typed out separately in CityListActivity and in CityAdapter. The two copies could drift apart, and then the section index and the list headers would disagree. Both places should use one shared value.

In CityListActivity, the loop that builds letter sections seeds previewStr with a literal string of dashes. The comment there says this value never equals a one-character key, so the first city always opens a section. CityAdapter does the same when it decides whether a row shows a header. The two literals happen to match today, but nothing enforces it. If someone edits one and not the other, the two sentinels drift, and the comments that justify them risk being trusted while one copy no longer holds. Moving the value into the existing Constants class, as LETTER_DIVIDOR, and referencing it from both files keeps a single definition.

I keep the name as it is spelled. I'm not changing the value, so behaviour should stay identical. The sentinel still has to be something that can never be a single-letter key. A test should check that the first city still gets a section or header and that grouping over sorted pinyin is unchanged.